When the earbuds send self-diagnostics results, the handler in SppMessageHandler forwards them through SDUtil.sendBudsResponse. That is the wrong delivery path. The results we need to get through are the microphone test payload, wireless and cable charging status, battery status, speaker test result and touch-on-buds events. The diagnostics screens wait for these results on the buds message handler, so they never get them, or get them by the wrong route. All of these results should be delivered to the buds message handler so the diagnostic tests can finish and show the outcome.

In onSppMessage, the self-diagnostics branches all follow one pattern. Each one logs, takes the shared Bundle from SDInstanceHolder.getInstance().getBundle() and stores a BUDS_RESPONSE_MESSAGE_ITEM byte. The values are -22 for mic, -4 for wireless charging, -6 for battery, -5 for cable charging, -23 for speaker and 45 for touch. Each then adds its own extra key and calls SDUtil.sendBudsResponse(coreService.context, bundle). The bundles themselves are built correctly, and the comment near the mic case says the item byte is how the receiver tells the results apart. The weak point is the final send call.

The diagnostics side consumes these bundles through the buds handler, which is the receiver that switches on BUDS_RESPONSE_MESSAGE_ITEM. SDUtil has a sendMessageToBudsHandler(bundle, context) method that posts into that handler. sendBudsResponse is probably a different channel, and it does not reach the code that waits for these test results. That would explain why the tests stall or never show a result. I still need to read SDUtil to confirm what sendBudsResponse does. If it is used elsewhere, I should leave it in place rather than rewrite it.

The smallest correct fix is to swap the call in each of the six branches to SDUtil.sendMessageToBudsHandler. The new method takes its arguments in the reverse order, bundle first and context second, so each call needs its arguments reordered as well as its name changed. I considered changing sendBudsResponse itself to forward to the handler. That would alter behaviour for any other callers, though, and hide the intent. Naming the right entry point at each call site is clearer and narrower in scope. Pulling the six blocks into one helper would cut the repetition, but that is a separate cleanup and I'd rather not mix it into a delivery fix.

The payloads stay exactly as they are: MIC_TEST_RES_KEY, WIRELESS_CHARGING_STATUS_KEY, BATTERY_STATUS_KEY, CABLE_CHARGING_STATUS_KEY and TESTED_BUDS_ID. Only the transport changes. One concern is that every branch reuses the single bundle from SDInstanceHolder. If sendMessageToBudsHandler posts asynchronously and keeps a reference instead of copying, two results arriving close together could overwrite each other's keys before the handler reads them. I need to check whether that method copies the bundle or wraps it in a Message as-is. I'm not changing that behaviour here, but it should be looked at. The touch branch (45) does extra work on result3 before building its bundle. That logic stays untouched, and only its send call changes.

Nothing else in this file needs to change, and the log lines stay as they are. I should search the project for other places that send diagnostics results through sendBudsResponse. Other callers that expect the handler route probably need the same fix. I also want to confirm that the buds handler has cases for all six item bytes.

A test should feed each SelfDiagnosticsResult type into onSppMessage and assert three things. The buds handler receives a bundle, the bundle carries the expected BUDS_RESPONSE_MESSAGE_ITEM byte, and the matching extra key holds the value from the message, such as budsId or the mic payload. The test should also assert that sendBudsResponse is not invoked for these message types, so the routing cannot quietly regress.